Several activities, HomeActivity among them, expose public static bridge methods whose only job is to let their own listeners and callbacks reach private members. This clutters the class API and hides simple calls behind indirection. The listeners should call the private members directly.

In HomeActivity, the card_set_as click shows an interstitial. Its completion lambda then calls the public static openDefaultDialerDialog(this), which only forwards to the private showDefaultDialerDialog(). The lambda is written inside the activity, so Java already lets it call the private method on the enclosing instance. The static entry point serves no purpose and puts a public method on the class that any caller could use. I will delete the bridge and have the lambda call showDefaultDialerDialog() directly. The same pattern exists in VfxListActivity, AnimationListActivity, BackgroundListActivity, ImagePreviewActivity and VfxPreviewActivity, and those get the same cleanup.

Before removing openDefaultDialerDialog I still need to search the project for other callers. The unused SetAsDialerActivity intent in the lambda stays as it is. A test should check that tapping card_set_as still opens the default-dialer dialog once the interstitial callback fires.